The startup task that should build the editor is an empty class, so starting the program creates no managers and no main window. I want it to run on the event thread and do two things. First, put the shared managers into the application context: widget factory, message dialogs, license, model and view. Second, build the editor window, with the structure and hierarchy trees in a tabbed project pane left of a divider and the diagram area to the right. The window should show the product title and version and close cleanly. In a headless run, everything except showing the window should still happen.

Right now FrameSetupTask is a bare public class with no members, so nothing builds the shared state the rest of the program reads from AppContext. Nothing registers an editor view with the view manager, and nothing puts a frame on screen. The caller presumably constructs it with the Jude instance and the command line and hands it to the event thread. That is why I want it to implement Runnable and take those two constructor arguments. Only the application is stored. The arguments don't affect the frame, so I accept them and say so in the constructor comment.

In run() I first apply the application's look settings: the icon scale from getScaleFactor() and its fixInternalFrameTitleFont() call. Any component created afterwards then picks those up. Next I fill AppContext in order. The widget factory comes first, because MessageDialogs.init() and later view code probably ask it for widgets. Then come the license, model and view managers. The view manager has to exist before I call setMainFrame on it. I still need to confirm that Jude really exposes those two methods, and that nothing else already assigns these AppContext fields, which would create them twice.

For the window itself, I build two JTrees on empty DefaultTreeModels. Each goes in its own JScrollPane tab inside a JTabbedPane, and that pane sits on the left of a horizontal JSplitPane with an empty JPanel on the right as the diagram area. EditorView takes all of these. That includes a StructureTreeView wrapping the structure tree through SwingJomtTreeUIViewPeer, plus one ViewModeController per tree. One constructor argument is passed as null. I need to check in EditorView that null is accepted there and not dereferenced during construction. The EditorView is what gets registered as the main frame, so the rest of the program sees the editor even when no JFrame exists.

Headless handling is the main edge case. GraphicsEnvironment.isHeadless() decides whether a JFrame is created at all. I return right after setMainFrame, so batch or test runs still get a complete AppContext. For closing, EXIT_ON_CLOSE is the obvious default, but it would end the JVM without giving ExitHandler a chance to run. So I use DISPOSE_ON_CLOSE and, in windowClosed, call ExitHandler.beforeExit() and then System.exit(0). The frame is 1024 by 768 and centred with setLocationRelativeTo(null). Its title is the main-frame title label followed by VersionInfo.getVersion().

Labels come from AppEdition.getResources(). A missing key should not produce a tab or title reading "null". The small label helper therefore returns the key itself when the property is absent. That matches the getProperty(key, key) fallback the new dialogs use for their titles. The keys ui.main_frame.title and the two tab labels still need to be checked, or added, in each edition's resources.

A test should run the task headless, on the event thread via invokeAndWait. It should check that AppContext.widgetFactory, licenseManager, modelManager and viewManager are non-null afterwards, and that the view manager's main frame is an EditorView. It should also confirm that no window was created and that run() returns normally. A second check should pin down the label fallback, so that a key missing from the resources comes back unchanged. The close path with System.exit is better left to manual verification than to a unit test.